If a user mutes the microphone during an audio call and then hangs up, the microphone stays muted. Later calls and other apps then capture no sound. When a call ends, the microphone should come back unmuted, and a test should guard this.

In AVChatUI, the exit path resets callingState to INVALID, clears isCallEstablish, zeroes timeBase and calls listener.uiExit(true). It never looks at the mute state. Muting probably goes through the system AudioManager, which is global to the device. So a mute set during the call outlives the activity. The fix that fits the existing code is to call toggleMute() on exit when isMute is true, just before uiExit. I prefer that over setting AudioManager directly, because it keeps the isMute flag and the button state consistent through one code path, and it does nothing when the user never muted. I should confirm that toggleMute is safe to call while the UI is being torn down.

In IMAVChatActivityTest, the incoming-call test already answers and then hangs up. I'll get the AudioManager from the Robolectric application and press avchat_audio_mute. Then I'll assert that isMicrophoneMute is true, press avchat_audio_logout, and assert both that the activity is finishing and that the microphone is no longer muted.